Several call sites pass bare magic numbers: request code 8888 for the Facebook login activity, OTP request types 1 and 2, and API level 17. A reader has to remember or look up what each number means. Replace them with named, self-describing values so the intent is clear and the values stay consistent.

Right now openFacebookLogin starts FacebookActivity with request code 8888, and its comment explains by number that this code is not handled in onActivityResult here, so the result goes only to the superclass. The OTP send in this activity passes 1 as the request type. In VerificationCodeActivity, resend passes 1 and verifyAccount passes 2. Nothing at these call sites says what 1 or 2 mean apart from a comment. I want a REQUEST_FACEBOOK_LOGIN constant for 8888, and OtpRequest.TYPE_SEND and TYPE_VERIFY for 1 and 2. Elsewhere I can use the platform's own Build.VERSION_CODES.JELLY_BEAN_MR1 and Request.Method.PUT.

The values have to stay identical. This is purely a readability change. REQUEST_FACEBOOK_LOGIN probably belongs where the superclass can see it, since the superclass is what handles that result. I still need to check whether GalberiaLoginActivity already compares against 8888 somewhere and switch that to the constant too. The comment in openFacebookLogin should name the constant instead of the number. All OtpRequest callers need the same update: the signup view, login view, migration, verification and Facebook signup screens. A test should confirm the constants equal 8888, 1 and 2, so behaviour is unchanged.